Null-parameter checks across the app go through `t.w.c.k_2.e`, a helper whose name says nothing about what it does. Readers of observers and callbacks such as `MakeupChangeObserver` cannot tell at a glance that these calls assert non-null captured values. The checks should read plainly as standard Kotlin null checks, with behaviour and messages unchanged, and applied the same way across all affected classes.

Today `MakeupChangeObserver` calls `k_2.e(this$0, "this$0")` on the activity and `k_2.e(groupId, "makeupName")` before assigning `mViewModel.makeupName`. Many other small classes do the same: consumers, observers, runnables and the MMKV callback. Each passes a captured value plus a label such as "$tmp0", "$context" or "this$0". From the call sites this looks like a null assertion with a parameter name. I will confirm that against `k_2.e` itself before swapping it for `Intrinsics.checkNotNullParameter`. That call makes the intent plain and comes from the Kotlin stdlib, which is probably already on the classpath.

I am keeping each label string as it is, so any exception message still names the same parameter. I am also leaving the `AppMethodBeat` markers and the `Objects.requireNonNull(mViewModel)` call in place. The swap has to cover every file that imports `t.w.c.k_2`, including ones beyond those I have looked at. Once nothing imports it, I can check whether `k_2` can go. A test should confirm that a null captured value still throws with the same parameter name, and that a non-null value passes through.